The compat view that hosts the top shop modal sheet no longer builds against the reworked modal APIs. It should compile again and keep forwarding sheet state changes, including closing via back, to the view model. Otherwise the modal cannot be shown or dismissed.

Today `Content()` in `CompatTopShopModalView` calls `ModalContent(modalViewState = it)`. That named argument no longer matches, because `ModalContent` now takes `viewState`. It also passes `event.state`, a `ModalBottomSheetValue`, straight into `RetailerUiEvent.ExpandedStateEvent.ExpandedStateChanged`. The event mapper now compares `event.newState` against `ModalBottomSheetValue.Hidden.name`, so the event evidently carries a string. Inside `ModalContent`, both the back click and real sheet changes become `TopShopModalViewEvent.ModalStateChanged`, so this single branch covers both closing paths.

I'll rename the argument and send `event.state.name`. I won't push the enum into the shared retailer event. The mapper already does string matching and turns `Hidden` back into the enum for `modalStateSubject`, so converting at this boundary stays consistent with it. Reading `ModalBottomSheetValue` here needs `@OptIn(ExperimentalMaterialApi::class)` on `Content()`.

Any non-`Hidden` name falls through to `viewModel.expand()`. A test should check two things. A `Hidden` change should arrive as the string "Hidden" and reach `modalStateSubject` as `ModalBottomSheetValue.Hidden`. Other states should trigger `expand()`.